Several local variables in the reservation and helpdesk screens have names that don't say what they hold. In the day-selection list adapter, for example, a single string entry is called dateTitleArr, and today's formatted date is called dateFormat. This makes the binding logic hard to read and easy to misuse. The names should describe their contents, and behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes one string from dataList. If the string is non-blank, it splits it on the first space with a limit of 2 to get the title and the date. It then compares the date, ignoring case, with the current date formatted as "dd-MMM" and shows "Today" when they match. The names get in the way of reading this. dateTitleArr is a single String, not an array, and arr already holds the split result. dateFormat holds a formatted date value, not a format. I'll rename them to dayEntry and today, the same way the sibling adapters and activities are being cleaned up (personCount, appointmentDay, requestDate).

This is purely a rename, so the split limit, the blank check, the "dd-MMM" pattern and the equalsIgnoreCase comparison all stay exactly as they are. I won't touch the existing oddities either, such as reading arr[1] when the entry has no space, which the surrounding try probably catches. Those are a separate change. No other code should depend on these local names. A test should show that an entry whose date matches today's "dd-MMM" still displays "Today", and that other entries display their title.